Several GameCanvas members have names that don't match what they hold. The car-sprite draw calls ask for a "frame" when the lookup actually returns a colour palette. Misleading names like these make the rendering and music code hard to follow. The members should be renamed to say what they contain, with no change in behaviour.

In Car2's draw routine, after choosing a frame number (10 in the fallback branch), I call drawSprite and pass GameCanvas.instance.getFrame(carSpriteColors, frame) as the last argument. That argument comes from the carSpriteColors table, and GameCanvas keeps a palettes array and a set of palette* fields, so it is probably a palette and not an animation frame. A name like getFrame makes it look as if frame selection happens twice. The fix is to call the accessor getPalette, matching palettes and the paletteOffsets/paletteFiles fields. This is part of a wider rename in GameCanvas, Car, SoundPlayer and the tests.

The arguments stay the same, carSpriteColors and the computed frame, and screenX, screenY, the sprite index arithmetic and flipFlag are untouched. Only the name changes. The definition in GameCanvas needs to be renamed too, and I still need to check whether any other callers use getFrame. The existing tests, which now read fields like requestedTrack, should pass unchanged, because behaviour is identical.